The edge-path method on PathLayoutData is called setAnchor, and its Javadoc says it "sets the anchor of this path to the given position". Neither is true. Every implementation appends a new bend after the existing ones, and callers such as the port placement layouter call it three times in a row to build a corner detour. The name misleads anyone reading or writing layout code into thinking repeated calls overwrite one point. I want the method name and its documentation to describe what it actually does: append a bend in order. Its behaviour should stay the same.

Today PathLayoutData declares setAnchor(x, y). DrawingNode implements it as bends.add(new Point2(x, y)), and EdgeRealizer forwards it to addBend under the comment "Adds a bend at the given position." So it always appends, and the layouters depend on that. In the self-loop branch of PortPlacementLayouter, each of the four orientation cases calls it three times to lay out a detour around a node corner. With "set" semantics only the last point would survive. The name plainly does not match the behaviour, and the comment in PortPlacementLayouter that talks about "the anchors" adds to the confusion.

I am renaming it to addPoint. It sits next to setPoint(int k, …), clearPoints and getPointCount, so it fits the existing point vocabulary. I considered addBend, which EdgeRealizer already has, but the interface speaks of points and I don't want to collide with or change EdgeRealizer's own method. I am also not adding a deprecated setAnchor alias. The interface is implemented in only a few places, and keeping the misleading name alive would defeat the point. This is a pure rename: DrawingNode, EdgeRealizer, the interface Javadoc, and every caller. That means PortPlacementLayouter, SubtreeShape, LayoutCore, CompactTreeLayouter, EdgePathOptimizer, EdgeLayoutUtils, GraphMapper, PortAllocation (including its comment mentioning setAnchor), the classes with unclear names a_2 and d, and the two tests. The compiler will flag any call site I miss, but I still need to look for anything that calls the method reflectively or by string.

No semantics change, so the existing tests should pass unchanged apart from the rename. A useful test would pin down the append order. Call addPoint three times on a fresh path and check that getPointCount is 3 and that getPoint(0..2) come back in insertion order. For the self-loop case, check the three bend points relative to the node's x, y, w, h.